Each test in the password generator suite launches a fresh Robolectric activity. Two small checks, the banner slot and the length label, each pay that startup cost. The suite should cover the same behaviour with fewer activity launches so it runs faster.

The activity is a field initialised with Robolectric.setupActivity, so every test method builds a new Scratch_WifiApp_PasswordGeneratorActivity. One test only checks that the first child of banner_pas is an i_2. The other sets lengthSeekBar to 12 and expects lengthText to read "Length: 12". Neither needs a clean activity of its own, so paying for two setups is probably waste. The same pattern appears in the networks tests, where listing scan results and connecting with a password each rebuild the scanned screen.

Sharing a static activity across tests would hide state leaks, so I would rather fold the two checks into one method. The banner assertion has to come first, because it describes the startup state and should run before the seek bar is touched. The cost is that if the banner check fails, the label check does not run. The method name should state both behaviours so a failure still points somewhere clear. The test still pins the banner child type and the exact "Length: 12" text after setProgress(12).